The Robolectric start harness can only launch activities. The default is MainActivity, with the keyboard enabled and chosen. The app is an input method, though, and its most important screen is the keyboard itself as it appears over an editor. Today there is no way to bring that up, print its texts and get a screenshot. I want `-Dstart=keyboard` to show the keyboard attached to a text field and drawn, with the usual text dump and target/screenshot.png. The screenshot should also be measured at the device's real width rather than a fixed one, so the keyboard layout looks right.

Right now `start()` reads the `start` property and turns it into a class name, prefixing `ACTIVITIES` unless the name starts with "com.". It launches that activity and passes the decor view to `show`. When a root has no width yet, `show` measures it at a hard-coded 1080 pixels wide and at most 1920 pixels high, then lays it out. Nothing here can host an InputMethodService. Its view only exists after the service is created and an input session is started on a connection.

I'll treat the literal value "keyboard" as a special case and check it before the class lookup, so it never reaches `Class.forName`. I considered letting the user pass the MyInputService class name and branching on whether the class is a Service. I decided against it: the keyword is simpler, and the steps needed are specific to an input method anyway. In the new helper I build the service with `Robolectric.buildService(MyInputService.class).create()`. I make an `EditorInfo` and get a real `InputConnection` from an `EditText` created on the service context. I then drive the framework path: cast `onCreateInputMethodInterface()` to `InputMethodService.InputMethodImpl`, call `bindInput` with an `InputBinding`, then `startInput`. This is better than calling `onStartInput` directly, because the service's current connection is set the same way a real editor would set it. After that I call `onCreateInputView()` and `onStartInputView(info, false)`, idle the main looper for a second, and pass the view to `show`. I'm not fully sure the order of creating the view and starting it matches everything MyInputService expects. That still needs a look at the service's code.

The input view has no window, so its width is 0 and `show` will measure it. The fixed 1080 may not match the display Robolectric reports, and the key sizes are probably computed from display metrics. So I'll take the width from `root.getResources().getDisplayMetrics().widthPixels`. For activities this should make no visible difference, because their decor views are usually laid out already. The 1920 AT_MOST height stays as it is. I'll also update the class Javadoc to mention the new "keyboard" value.

To check it, running with `-Dstart=keyboard` should print the key labels and write a screenshot with the keyboard drawn at the display width. The default run should behave as before.